A stage script can lower the number of weapons the player owns. When a script grants weapon 1 through the `^` command after the player already owns more (for example weapon 2, which comes after stage 2), the owned count in `GameScreen.bestRecords[3]` probably falls back. The player then loses a weapon they had earned, and the loss is saved with their progress. A script grant should only ever raise what is owned, never reduce it. The script tests also need to cover this case. Their way of reading script variables should be something other tests can use as well.

ScriptTest stages a pak of small scripts (calc, jump, next) and runs them through GameScreen. It reads results through a package-private `value` helper that calls `valueOfVariable` by reflection. Nothing checks the `^` command, which probably sets the owned-weapon count in `bestRecords[3]` by plain assignment. A later stage's script that grants an early weapon would then undo a better one. The route test for stage 3 needs weapon 2 (`bestRecords[3] = 3`) to open the sealed jar. It then expects the count to reach 4 after the stage, so any grant that lowers the value would break that run.

The fix in GameScreen is to keep the larger of the current value and the granted one, not to overwrite it. I prefer that to changing the stage scripts. The scripts are data and could grant a weapon from any stage in any order, so the rule belongs in one place, where the value is written. A grant equal to the current value changes nothing. A higher one still raises the count. Only a lower one is ignored. I still need to check whether anything else writes `bestRecords[3]` on a path where lowering is deliberate, such as a reset of progress. That path should not go through the script command.

For the test, I add a `/weapons.s` entry holding only `^1`. The name and the script go in the same position in the two arrays given to `Game.writePak`, since they pair up by index. The new test sets `bestRecords[3]` to 3, runs the script and asserts the value is still 3. Other tests, such as RouteTest, now need to read script variables like `box`. So I move the reflection helper into `Game.variable` and switch the existing assertions in the calc and jump tests to it, keeping their expected values unchanged.